In RunArgsParser, the local variable that holds the value of `--wait-timeout-ms` is called `accessibilityFastWaitMs`, which doesn't match the flag or the `waitTimeoutMs` field it fills. The name misleads readers about what the option controls. It should be renamed to match, with no change in behavior.

Right now `parse` declares `accessibilityFastWaitMs` as a nullable Long. The `--wait-timeout-ms` branch reads the next argument with `requireValue` and `toLongOrNull`. It throws `CliArgumentException` if the value is null or not greater than zero. Otherwise it stores the value and advances the index by two. The variable is then passed as `waitTimeoutMs` when the result is built. The old name probably reflects an earlier, narrower purpose. It no longer describes a general wait timeout, so I'm renaming the local to `waitTimeoutMs` so that the flag, the variable and the constructor parameter all agree.

This is a pure rename inside one function. The validation, the error text and the null default stay as they are. Shadowing is fine: `waitTimeoutMs = waitTimeoutMs` resolves the named argument to the parameter and the right-hand side to the local. Existing tests should already pin that a positive value reaches `waitTimeoutMs` and that zero, negative or non-numeric input throws. Those tests should keep passing unchanged.